The community feed test opens a post only through a programmatic click on its row. That says nothing about whether a real finger reaches the post. A finger on the row's middle, over the picture grid's empty part, should open the post detail. So should a finger on the post's text. Both need checking, so a grid or text view swallowing touches cannot slip through.

Right now the test calls click on the row found by "今天和小企读了绘本" and then expects next(select) to be a DynamicDetailActivity. A programmatic click fires the row's listener directly, so it passes even if a child view covers the row and eats real touches. The most likely culprits are the picture grid, whose empty area fills the row's middle, and the text view. I want the touch dispatched through the view hierarchy instead. I'll use tap on the row, and tap on the activity by text, which the other test also relies on for "返回" and "清除".

The first tap is checked by taking the next started activity from the shadow of select and comparing its class name to DynamicDetailActivity. That also consumes the intent, so the second tap, on the text, has its own intent for next(select) to pick up. The later detail assertions stay as they are. If the adapter or layout lets the grid or text intercept touches, that code needs fixing too.